When the remote config's "IntersNo" value is missing or isn't a whole number, the interstitial config callback throws a NumberFormatException, which can crash the app. A bad config value should skip the interstitial load quietly instead of crashing.

Right now onDataChange in MainInterstitialConfigListener logs the raw values and then calls Integer.parseInt on activity.bannerStatus to set numberShow. A null or non-numeric IntersNo throws a NumberFormatException there, before the InterONOFF check. Nothing catches it inside the listener, so it probably escapes the callback and brings the app down. The fix is to catch NumberFormatException around that one parse and return early. The outcome stays the same as today: no load happens, and numberShow keeps its earlier value. The only difference is that nothing is thrown. Integer.parseInt(null) also throws NumberFormatException, so the null case is covered without a separate check.

I'm choosing an early return over falling back to a default count. A made-up limit would start showing ads that the config never asked for. Every sibling listener and SplashActivity parses IntersNo the same way, so each one gets the same guard. I'll also update the comment here, which says the parse throws. A test should feed in "3", "abc" and null. It should check that "3" sets numberShow to 3 and can lead to a load, and that the other two return without throwing and without calling loadInterstitialAd.